The Gson adapters for our models, including the chooser adapter, still depend on an external type, `cjT`, whose name says nothing about its role. Every adapter casts its writer to it, and the comments describing that cast are just as unhelpful. The adapters also disagree on names. Some take a `FieldIndexReader`, others a `JsonFieldIndexer`, and each implements a different marker interface. The goal is for every adapter to share one field-reading type, one key-writing type and one marker interface, all with names that say what they do, so the adapters can be read and maintained as a single family.

Right now `ChooserJsonAdapter` writes a `ChooserState` by casting `fieldWriter` to `cjT` and passing it to `toJsonBody`. It reads by looping over the object's members and calling `control.readFieldIndex` to turn each key into an id. It then calls `peek`, whose result is unused, and passes the id to `fromJsonField`. The static `skipObject` helper runs the same key-reading loop and skips each value. The sibling adapters follow the same pattern, but each uses its own name for the reader type and its own marker interface, and all of them depend on `cjT`.

I want one vocabulary across all of them. The reader type becomes `FieldIdReader` with a `readFieldId` method. Every write-side cast targets `JsonKeyWriter`. Every adapter implements `CallbackRegistry2`. `ChooserJsonAdapter`'s constructor still declares `fieldWriter` as `FieldWriterLambda`, so the runtime cast stays. A writer that isn't a `JsonKeyWriter` still throws ClassCastException, and the comment should say that in the new terms. Changing the constructor type, as I'm doing for `ReflectedPayloadAdapter`, would ripple into whatever builds this adapter, and that needs a separate look. Renaming `readFieldIndex` is a breaking change for every implementer and caller. That includes the public `skipObject(JsonReader, FieldIdReader)`, whose callers elsewhere probably need updating too.

A test should round-trip a `ChooserState`, check that null writes as JSON null, and check that `skipObject` consumes a whole object so the reader ends up positioned after it. It should also confirm that passing a writer that isn't a `JsonKeyWriter` still fails with ClassCastException, not silently.